The appointment dialog's view model reads the room schedule through older accessor names: timetableValue, dateWeekValue, dateValue and timesValue. The schedule model now exposes the plain names timetable, date_week, date and times, and the code should use them. The submit result also needs to accept a response of any payload type. Until this is done, the booking dialog is out of step with the model and will not build against it.

Today AppointLessonDialogVM loads the schedule with AppointService().fetchRoomSchedule. It takes result.data?.timetableValue and, if that is present, stores the items in schedules. It then builds the date-week strings for dates and logs each date with its time count. If data or timetable is null, neither LiveData changes, and the block's last expression returns the timetable. The work is to switch these reads to timetable, date_week, date and times, matching the dialog fragment and the trial adapter, which now read .times and .date_week. I keep the null-skip behaviour as it is. I could add compatibility getters on the model instead, but the callers are already moving to the field names, so aliases would just leave two names for the same thing.

I also widen submitResult from ApiResponse<Any> to ApiResponse<*>. That way whatever response type the submit call returns can be assigned without a cast. The observers should be checked to confirm they only read the envelope fields. A test should confirm that a schedule with a null timetable leaves schedules and dates unchanged, and that dates lists the date_week values in order.